Recording and evaluation fail on devices where external storage is unavailable. In that case `externalCacheDir` is null, so the voice files end up at a wrong or unusable path. The evaluator should always have a writable place for its recordings. Also, after `cancel()` or re-initialisation, a destroyed engine stays referenced and can be destroyed or used again. The evaluator should never act on an engine it has already torn down.

Today both `createVoiceFile` and the output file in the recording path build a File from `context.externalCacheDir?.absolutePath`. When there is no external cache, that parent is null. Java's `File(String?, String)` then treats the name as a bare relative path, which resolves somewhere the app probably cannot write. I fall back to `context.cacheDir` through the elvis operator. The internal cache always exists and needs no permission, and the file names stay the same. Because the delete-then-recreate step runs on the same file, a fresh recording still starts empty. The IOException from creating the recognition file still reaches the caller of `init2`.

Second, `cancel()` and the rebuild path in `init2` call `engine?.destroy()` but leave `engine` pointing at the dead instance. A later `cancel()`, or an `init2` whose config building throws before the new engine is assigned, would call destroy twice or forward calls to a dead engine. Setting `engine = null` right after each destroy closes that gap. Tests should check that `cancel()` twice destroys the engine only once. They should also check that, with `externalCacheDir` returning null, the file lands under `cacheDir`.